In the hot exchange filter, tapping Reset and then picking a category before Submit does not narrow the goods list. The page keeps showing every item, as if no category were picked. A category picked after a reset should filter the page like any other selection.

Today the Reset handler in the filter fragment sets isReset before it calls reset(). On Submit, the fragment sees isReset and sends categories as an empty string, whatever the adapter now holds. So any category picked after a reset is dropped. A second problem is that reset() always snapshots the current fields and adapters into savedLowest, savedMax, savedPrices and savedCategories. A second tap on Reset would then overwrite the saved state with the already-cleared selections. I am changing Submit to take the empty-category path only when isReset is true and no category item has isSelect. I also want the snapshot taken only when not already reset, and the flag set after reset() runs, so the first reset's snapshot survives.

The fragment test should open the filter and reset. It should wait for the redraw, since reset rebuilds the choices. Then it taps "水果", submits, and checks that only "有机苹果 5斤" remains.